A sound table can assign a clip id above the four looped clips, but asking the player to play such an entry does not start the clip it names. Any clip id the table gives should play, so that levels and events using those sounds are not silent.

SoundPlayer.loadSounds reads the sound table through a DataReader, and playSound looks an entry up and sets the current sound. The existing test already checks that a silenced playSound(0) leaves currentSound() at -1. The cause is probably that the player treats clip ids as falling only within the four looped clips, so a larger id is dropped or never reaches a clip. I want to fix the lookup so that the id the table gives is honoured, rather than clamping it or folding it back onto a looped clip, which would play the wrong sound. I still need to check that the looped clips keep looping and that ids above them are handled as one-shot clips, if that is how the player separates them.

The test loads a small in-memory table, presses FIRE first as the existing flow does, then calls playSound(4) and expects currentSound() to be 1. That shows the entry resolves through the table to a real clip and is not rejected. I will keep the earlier silenced case as it is, so the new path does not break the muted behaviour.